In the course detail activity, the field that holds the chapter-list adapter is called `fufeiAdpater`, even though its type is `MulvAdpater`. The same misleading name turns up in the two player activities, and other activities carry adapter fields named after unrelated adapters, such as `xianTeacherAdpater2` holding a `HuifuAdpater3`. Anyone reading the click handler or the refresh paths has to check the declaration to learn what the field really is. Each adapter field should be named after the adapter type it holds. Behaviour must not change at all.

Today the activity declares `private MulvAdpater fufeiAdpater`. In `onCreate` it builds that adapter over `list3` and attaches it to `recyView1`, with a vertical `LinearLayoutManager` and a `RecycleViewDivider`. Later it sets an item click listener that picks `FufeishiActivity` or `FufeiyinActivity` based on the course type. The field is also used for `notifyDataSetChanged` in three places: the reset path that clears `list3` and sets `page = 1`, the `inviDate`-style method that clears the list before the wifi proxy check, and the network success callback. The name "fufei" says nothing about the catalogue ("mulv") adapter it holds, which is confusing next to a `mulv` TextView.

I'm renaming the field to `mulvAdpater`, after its type. The type name is spelled "Adpater", and I keep that spelling in the field name so the two match, rather than fixing the spelling in only one place. The other option would be a more descriptive name, such as one for the chapter list. Type-derived naming is the convention I'm applying across the sibling activities, so I'll use it here too: `mulvShdesAdpater`, `mulvShdesAdpater2`, `huifuAdpater3`, `addhuatiAdpater`.

The field is private, so every reference is inside this class. I still need to catch all of them: the declaration, the construction, `setAdapter`, `setOnItemClickListener`, and the three `notifyDataSetChanged` calls. If I miss one, the build fails, so the compiler is the real check. The comment about the proxy early return leaving the list empty stays true; the order of clear, notify and return does not change. The comment above the click listener refers to `mineBean` and `list3`, not the field name, so it needs no edit.

No new test is needed, because the behaviour is the same. A clean build, plus a quick manual check that the chapter list loads, refreshes and opens the right player on click, is enough to confirm that nothing was rebound by mistake.